The click handler for the password generator screen is hard to read. Every branch copies the activity field into a local variable of the same name for no reason. The length field is parsed through boxed integers that are then unboxed again, and the clipboard service is looked up with a bare string instead of the framework's named constant. I want the handler cleaned up so it reads plainly, with the same behaviour as today. The same tidying is happening across the app, and this class should match it so future fixes are easier to review.

Today `onClick` switches on `kind`. Cases 0 and 1 parse `lengthEdit` and show "An error occurred during the operation" when the text is not a number. Case 2 copies `passwordView` to the clipboard and reports "Password Copied". The default case resets the views and then calls either `generateLong` or `generateShort`, depending on whether the parsed length is at least 10. Each of these four branches begins by declaring a local `SifreUretActivity activity = this.activity;`. That local only shadows the field of the same name, so I can drop all four declarations. Every later `activity.` reference then resolves to the field, and as long as nothing reassigns the field during the click, the result is the same.

For parsing, `Integer.valueOf(...)` gives back an `Integer`. Cases 0 and 1 auto-unbox it, and the default case calls `.intValue()` on it explicitly. `Integer.parseInt` returns the primitive directly. On empty or non-numeric text it throws the same `NumberFormatException`, so the existing catch blocks and the error message still apply. That matters because the comment about empty fields depends on it. I am choosing this over keeping `valueOf` and trimming the `.intValue()` calls, because `parseInt` states the intent: we want an int, not an object. The default case still reads and parses the field twice, once for the comparison and once to pass to `generateShort`. Folding that into a single read would be a separate change, so I am leaving it alone here.

The clipboard lookup should use `Context.CLIPBOARD_SERVICE` instead of the literal `"clipboard"`, which means importing `android.content.Context`. The constant's value is that same string, so the service returned does not change. The status is still cleared before the copy and set afterwards, and the surrounding catch still handles failures.

Several other classes get the same treatment: the redundant locals in the ad listeners go, raw resource ids and visibility numbers become `R` and `View` constants, and a comment in the adapter that mentions `Integer.valueOf` needs to say `parseInt` instead. A test should confirm that behaviour holds. An empty or non-numeric length should set the error status in cases 0 and 1. Copying should set "Password Copied" and place the password text on the clipboard. In the default path, lengths of 10 or more should reach `generateLong` and shorter ones `generateShort` with the parsed value.